The base class behind the habit-of-the-day fragment does not hook into the real AndroidX Fragment lifecycle or the Hilt runtime. Its overrides and helper types have names that match nothing the framework calls, so attach, context lookup, layout inflation and the default view-model factory may never go through the Hilt path, and injection can silently not happen. I want this base to behave like a normal Hilt fragment, matching the sibling dialog and picker bases: inject once on attach, hand out a Hilt-aware context and inflater, and supply Hilt's view-model factory.

Right now HiltFragmentBase extends BaseFragment and implements ComponentProvider. It overrides methods called C, Y, Z, f0 and r. It holds its component manager in a field typed f_2, and it relies on ActivityCheck.check, HiltViewModelFactory.create and com.google.android.play.core.assetpacks.a_2.d for the precondition. What those names are meant to be is unclear. The comments and the error string show the intent, though: C is getContext, Y and Z are the two onAttach overloads, f0 is onGetLayoutInflater, r is getDefaultViewModelProviderFactory, and f_2 is Hilt's FragmentComponentManager. The sibling bases I am converting alongside this one (OrderPickerFragmentBase, DurationPickerDialogBase, HiltBaseFragment) follow the same pattern, so I should treat them all the same way.

The core problem is that overriding C or f0 does nothing if BaseFragment sits on the real androidx Fragment, because the framework calls getContext and onGetLayoutInflater. So I'm renaming every override to its real Fragment method. I'm also pointing each helper at the Hilt runtime API. The class will implement GeneratedComponentManager<Object>. The field becomes FragmentComponentManager and its accessor becomes generatedComponent(). The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, with the super factory as the delegate. The precondition uses dagger.hilt.internal.Preconditions.checkState with the message left exactly as it is. The inflater wraps with ViewComponentManager.FragmentContextWrapper, reached as a nested class.

One behavioural detail matters more than the renames. The Activity overload of onAttach currently writes Z = true directly instead of calling super. That bypasses whatever the superclass does on attach, and it leans on a field whose name means nothing. Calling super.onAttach(activity) lets the framework set its own state. I'd rather do that than keep poking a field. The Context overload already calls super, so both overloads will be consistent.

The edge cases stay the same as before. initContext builds the wrapper only once, and it records the get-context flag from super.getContext() at that moment. If the fragment is attached again to a different activity, the wrapper from the first attach is kept, so the activity lookup no longer matches and the checkState fails with the "should not be retained" message. getContext returns null when super.getContext() is null and contextInjected is false. That semantic carries over unchanged, and only the names change. injectIfNecessary sets the flag before injecting, so repeated attach callbacks inject only once. Its cast target becomes FragmentHabitOfTheDay, which is probably the concrete subclass's real name. A wrong name there would throw ClassCastException on attach, so I have to confirm that class exists and that FragmentInjector declares inject for it.

Other code has to follow. Anything that called the old short names on this base, or referenced ComponentProvider, ActivityCheck or HiltViewModelFactory, needs a look. The concrete fragment may also override getContext or onAttach under the old names. The static activity lookup used in the attach check should resolve against the real FragmentComponentManager API, and I still need to check that call. The Hilt runtime artifacts must be on the classpath for the flags, lifecycle and internal packages.

Tests should pin down these behaviours. Attaching once triggers injection exactly once, even when both onAttach overloads fire. Re-attaching to a different activity throws IllegalStateException carrying the existing message. The inflater returned by onGetLayoutInflater has a FragmentContextWrapper context bound to this fragment. getDefaultViewModelProviderFactory returns Hilt's fragment factory and no longer returns the plain super factory. After detach, getContext returns null unless the get-context flag was captured as true at init.